The live-room end screens no longer line up with the nullability that the shared `AjCallback` now expects. Their type arguments and `onError` override disagree with it, which breaks the build. Bring these callbacks into line so the end screens compile again and keep their current behaviour.

In the audience end fragment, the recommend-list request builds an anonymous `AjCallback<RecommendLiveAudios?>`. The follow request overrides `onError(tErrorInfo: Result<String>)`. Both shapes seem to assume an older form of the callback base class. It probably now wants a non-null type argument and hands error info as `Result<String?>`, so these overrides no longer match. The presenter end fragment has the same issue with `AjCallback<LiveEndAwardDetail?>`, so I fix it in step. I still need to check the base class to confirm what it declares.

The fix is to match the base class, not to loosen it again. Concretely: use `AjCallback<RecommendLiveAudios>`, and make the error parameter `Result<String?>`. `onResponse` still receives `RecommendLiveAudios?`, so null stays possible, and the early return on null keeps the grid unchanged. The toasts ("关注成功", "关注失败") stay as they are. A test should pin down two things: a null recommend response leaves the grid alone, and a failed follow still shows the failure toast.